The state names in GameScreen are misleading. The state used for ordinary play is called STATE_INTRO. The state that follows the player's crash, running the camera spin and the game-over text, is called STATE_PLAYING. The state that shows the soft-key exit dialog is called STATE_GAME_OVER. Anyone reading run(), updateCamera() or the HUD code, or writing tests against game.state, is likely to misread which phase is active. I want each state named for what it actually does. The numeric values and the game's behaviour should stay exactly as they are, and the tests should be updated to use the new names.

Right now run() dispatches on three values that carry the wrong names. STATE_INTRO (3) is ordinary play: startLevel() sets it, resuming from the exit dialog sets it, and the run loop calls updateGame, render3D and drawHud under it. STATE_PLAYING (5) is entered when the crash animation finishes or when lives[playerIndex] reaches -1. updateCamera() then spins the camera by 20 degrees a frame, and the HUD draws gameOverTexts. STATE_GAME_OVER (11) is the frozen exit dialog that a soft key opens: it renders without updateGame and calls updateExitDialog. The doc comment above the constants even has to explain this mismatch, which shows how confusing the names are.

The cause is only the naming. The transitions themselves are consistent, so this is purely a rename. I plan to rotate the names so they match behaviour: play becomes STATE_PLAYING, post-crash becomes STATE_GAME_OVER, and the dialog becomes STATE_EXIT_DIALOG. I will keep the values 3, 5 and 11 tied to the same behaviours. The values only need to stay distinct, as the comment says, so keeping them avoids any accidental change in ordering or comparisons.

I could instead leave the names alone and improve the comments, or add new names as aliases next to the old ones. Comments don't fix what a reader sees at each call site, though. Aliases would leave two names for one value, and that invites the same confusion. Because two old names are being reused for different meanings, the rotation has to be done carefully. A naive find-and-replace done in sequence would collapse states together. For example, renaming STATE_INTRO to STATE_PLAYING first and then STATE_PLAYING to STATE_GAME_OVER would turn every play state into game-over. I need to handle each occurrence by its meaning, not by text.

The occurrences to update in this file are these. The constant declarations and their doc comment. The end of startLevel() and the resume branch in updateExitDialog, which should both go to the play state. The soft-key handler, which should open the exit dialog. The check in updateCamera() and the game-over text branch in the HUD. The crash-end transition in the player update, and the four places where lives hit -1 in the collision code. The three branches of the run() dispatcher. I also need to fix the comment at the crash end, which names the state that runs the spin. The STATE_GAME_OVER comparison in the dispatcher and the assignment in the soft-key handler must become STATE_EXIT_DIALOG and must not be left behind. I will check the rest of the project for other references to these fields, since the tests read game.state directly.

The tests have to follow the rename. GameHarness.startPlay should wait for STATE_PLAYING. GameJobsTest should expect STATE_EXIT_DIALOG after the soft keys, and STATE_PLAYING after pressing 5 to resume. GameRulesTest should wait for STATE_GAME_OVER at the crash end, and should set and compare STATE_PLAYING in the boss scenario. The tests should pin down the same behaviour as before. The scene stays frozen under the dialog: scrollZ stays unchanged while blinkCounter advances. Play resumes afterwards. The crash leads into the spin state with the player STATUS_FREE. The spin returns to STATE_MENU within 53 further frames, which is the 54 turns of 20 that the test's comment describes.

If every test passes unchanged apart from the names, that is good evidence the rename kept behaviour intact. A missed occurrence would most likely show up as play never starting, or as the dialog advancing the game.